The error callbacks in the home-module models name their first parameter `socketTimeout`, even though the value is a general error code. The clearest case is the live-stream model, which checks it against 1402 to decide whether to toast the server message. The name misleads anyone reading or extending these handlers into thinking only timeouts arrive there. The parameter should be named for what it actually is, consistently across the home, analysis and live-stream models and the live presenter. Behaviour must not change.

In this model, every network callback's `onError` takes `(int socketTimeout, String message)`. None of the handlers here read the integer. They hide loading, stop waiting, or fall back to cached data such as `CacheUtils.getHomeHotList()`, and for the "INDEX" type the cached list replaces the live one. The sibling models do read it. `AnalysisModel` and `LiveStreamModel` forward it to `onLoadError`, and the live-stream model compares it with 1402. That comparison shows the value is a business or server error code, not a timeout flag. The misleading name probably spread by copy-paste from one early callback.

The fix is a pure rename of the parameter to `errCode` in each anonymous callback. I'm choosing the rename over documenting the old name, because the name is the only documentation a reader of `if (socketTimeout == 1402)` sees. I'll also leave the callback interface's signature alone. Java doesn't require override parameter names to match, so renaming locally is enough and touches no shared types. Where the value is forwarded or compared, each use site must follow the new name, or compilation breaks. That applies to the `onLoadError` calls and the 1402 check. In `LivePresenter` the parameters are currently the opaque `i` and `s`. I'll rename them to `code` and `msg` for the same readability reason. I'll also rename `requestSubscribeStatus`'s `s` to `columnId`, since it is put into the map under that key.

The risk is a missed reference. A partial rename inside one method would either fail to compile or, if a field or outer variable happened to share the old name, silently bind to the wrong thing. I'll check that no enclosing scope has a `socketTimeout` variable that a stale reference could resolve to. The comment-described behaviours must stay the same: error reported only when the cache is empty, and null banner list on failure. They should because only identifiers change.

No new behaviour means no new test is strictly needed. The existing build and any model tests should pass unchanged. If anything is added, it should pin the one branch that depends on the value. With code 1402 the toast shows the message and loading hides; with any other code only loading hides.